The medal wear fragment compares server response codes against a bare literal 1 when deciding whether wearing or removing a medal succeeded. Other screens are moving away from magic response codes, and this one should do the same. The success check should read clearly and use the project's shared notion of a successful response, with no change in behaviour.

In MedalWearFragment, both upDateWearMedal and upDateCancelWearMedal check whether bean.getCode() equals 1. When it does, each reloads the worn slots and the owned medals through presenter.getAlreadyWornList() and presenter.getAlreadyHaveList(). Any other code is silently ignored. The literal 1 says nothing about its meaning and is repeated in both callbacks. Related code is being moved onto named constants: NetRespConstants for the diamond, chip and gift-update codes, and LoginConstants for login types. The right home here is BaseBean.CODE_SUCCESS, because these beans are probably BaseBean responses. I import com.ixtevo.base.BaseBean and use that constant instead of defining a local one.

The constant has to equal 1, or the reload stops firing. I should confirm that before relying on it. Non-success codes keep being ignored, and I leave that alone. The existing comment that mentions "code 1" still reads correctly. A test should check that a response with code 1 triggers both reloads for wear and for cancel, and that any other code triggers neither.